The calendar's day layout assigns rows to events incorrectly. A multi-day event's bar does not stay on the same row from one day to the next. Two single-day events on the same day can end up on the same row, so one hides the other. Rows from earlier updates linger after new events are added. An event that crosses midnight, such as 22:00 to 02:00 the next day, is not treated as multi-day. Each event should get its own row on each day, multi-day bars should line up across days, and every rebuild should start clean.

Today `buildDayBucketMap` walks `getFlatList()` in day order and tracks occupied rows in `previousBucketPosition`, a map from row index to uuid. A multi-day event is meant to find its row by looking up its uuid in that map. As the existing comment admits, each day's uuid embeds the date, so the uuids of two days of one event never match. Every day therefore falls through to `findFirstIndexGap` and takes the first free row, and bars jump between rows.

The single-day handling has a separate fault. A single-day event's row is removed from `previousBucketPosition` right after placement. The next event on the same day then sees that row as free, takes it, and `bucketItem.put(position, event)` overwrites the first event in that day's HashMap. I'll collect released rows in a per-day list instead and free them only when the start date changes. I'll treat a multi-day event's last day the same way, so its row becomes available from the next day on, as the comment there already intends.

For matching across days I'll key on the uuid with its date suffix stripped, using `substringBeforeLast("_")`, and store that key in `previousBucketPosition` instead of the full uuid. I prefer this to changing the uuid format, because other code may rely on per-day uuids being distinct. This assumes the date is the part after the last underscore. I still need to confirm how the uuid is built. If it has no underscore, the whole string comes back and matching falls back to the full uuid.

In `commitTransaction`, `dayBuckets` is never cleared before the rebuild, so rows from earlier commits persist and can collide with newly assigned rows. Since the rebuild reassigns every event from the merged container, clearing `dayBuckets` before `buildDayBucketMap` is both correct and simplest. I'll also update the comment there to say the buckets are rebuilt from scratch.

The midnight case comes from `totalDays` being computed with `Days.daysBetween(eventStart, eventEnd)`, which counts whole 24-hour periods. The loop, by contrast, walks calendar dates from `startDate` to `endDate`. Computing `totalDays` from `startDate` and `endDate` makes the two agree. A 22:00 to 02:00 event then gets `totalDays` 2 over two loop passes and should be flagged multi-day on both days. Any other use of `totalDays` in that loop will see the new count, so I'll check it.

Tests should pin down several behaviours. Two single-day events on one day get distinct rows, and both survive in the bucket. A three-day event sits on the same row every day, even when another event precedes it on a later day. After a multi-day event ends, a new event on the following day can reuse its row. Two successive commits produce the same layout as one commit with all events, with no stale entries. A 22:00 to 02:00 event is reported as multi-day on both dates.